If the user leaves the Mine screen while an avatar upload is still running, the late success callback tries to refresh a view that no longer exists. Also, if an exception is thrown while preparing the upload, the loading indicator never goes away. Both need fixing.

In MineFM, the avatar update runs two network calls in a chain. When the second one succeeds, it hides the loading UI and shows a toast. It then writes the new headimgurl into the Sign stored through KitSystem and calls bindSign(sign) to redraw the avatar. That callback can arrive after the fragment's view has been destroyed, and bindSign then works against a view that is gone. I keep the KitSystem.sign(sign) write unconditional, so the stored account is correct and the next bind picks it up. Only the rebind is guarded, with getView() != null. This matches HomeFM, which now still stores the fetched ads but calls showBanner only when the view exists.

Separately, the surrounding catch block only prints the stack trace. If something throws before the request callbacks take over, the loading indicator shown earlier stays up. So I call getUI().uiHide() there too. I should probably check that uiHide is harmless when nothing is showing or when it has already run.

A test should do two things. First, deliver the upload success after the view is destroyed, and confirm the stored headimgurl changes and nothing crashes. Second, force an exception inside the try, and confirm the loader is hidden.